The base frame demo is broken. The "Display New Frame..." button is never placed in the control panel, and the toolbar holding the new-frame action is built but never attached to the frame. Users can't open a new frame from either place. Both entry points should appear and work.

In BaseFrameDemo, the `display` button gets its action listener but is never added to `controlArea`. The `JToolBar` gets the `newFrame` button and listener but is never installed on the frame. The listeners exist, but nothing visible triggers them. The fix is small: bump `gbc.gridy` and add `display` to `controlArea` below the existing controls, then call `f.setToolBar(tb)` after the toolbar is filled. I use BaseFrame's own `setToolBar` rather than adding the toolbar to the content pane by hand. That keeps the frame's own toolbar handling in charge, and I probably need to confirm what that handling does.

The GUI job test should exercise the real path. It shows the demo, finds the "Base Test Frame", types "S//MR" into the first text field, and clicks "Update Selections" and then "Display New Frame...". It then asserts that the resulting "New Frame" carries classification S//MR. Because `show` probably sets an application name, the test resets `GUIUtils.setApplicationName(null)` in a finally block so later tests aren't affected.